Every javac invocation in the process runner passes a hard-coded source level of 13. This applies when compiling student code, when compiling the main class, and when compiling the JUnit tests. To move the tool to a newer Java, or to match the runtime actually installed, someone has to hunt down each literal. The source level should be configured in one place and used by all compile paths.

Right now ProcessRunner builds three separate javac command lines, and each one adds "-source" followed by String.valueOf(13). The same literal is repeated, so the three can drift apart if one is edited and the others are missed. Nothing ties the value to the rest of the application's configuration. The project already has a settings class in common.configuration, so the natural move is to hold the Java compatibility version there as a single constant. Each of the three command builders then reads that constant. I prefer this over a private constant inside ProcessRunner because other parts of the system probably also care about which Java level submissions target.

I need to add the constant to Settings if it doesn't exist yet. Its type should be something String.valueOf handles, probably an int. The value should stay 13 for now so behaviour doesn't change. The other flags are left untouched: -nowarn, the -Xlint:unchecked option, and -cp with its classpath. A test should build each command and assert that the argument after "-source" equals the configured value, in all three places.